Permission request codes for the camera, storage and SMS are spread across several classes as bare numbers: 110 for camera, 120 for storage, 150 for SMS. Callers and the permission callbacks have to agree on these numbers by convention, and comments are needed to explain them. They should have one named, shared definition so the pieces cannot drift apart.

In PermissionManager's onSuccessful, typrCode is compared against literal 110 to start the camera and 120 to open the album. CameraAndAlbumManager switches on the same literals in both requestPermission and its callback. The chat activities pass 110 and 120 into requestPermission, and RequestSMSPermision checks 150. Nothing ties these together except matching numbers and inline comments. I don't want a local constant in each class. Since PermissionRequest already owns the request/callback contract, I'll put a nested Code holder there with CAMERA, STORAGE and SMS. They have to be compile-time int constants so they still work as case labels in CameraAndAlbumManager's switches.

Callers that don't already import PermissionRequest need the import, ImServiceActivity for one. BaseIMChatActivity probably needs it too, and I still have to check. The values must stay 110, 120 and 150. That way anything else still using a literal keeps working. Behaviour stays the same. mLimit falling back to 9 when it is 0 and clearing mTempImgPath on each request are untouched. I'll reword comments that quoted the numbers. A test should confirm that each constant makes the expected branch run: camera start, album open, SMS observer unregister.